The coffee menu test only checks shop GZ001, so it never shows that the menu really depends on the chosen shop. It should also open GZ002's menu, where there is no pastry, and check that only that shop's categories and goods appear. Without this, a menu that ignores the shop would still pass.

Right now menuShowsTheShopsGoodsByCategory saves "officeCode" as GZ001 in SharedPrefsUtil, builds a GoodsListActivity intent with "coffee_shop_name" set to GZ001, and checks two rows in rv_left and five in rv_goods. A menu that always showed GZ001's goods, whatever shop was selected, would still pass this. I want a second shop whose menu differs, so the test proves the goods are chosen per shop. The stub data for GZ002 probably has no pastry. That should give one category title and two coffees in rv_goods, three rows in all.

Building the activity means repeating the pref save, the intent and the Robolectric setup. I'll pull that into a private menuOf(shop) helper rather than copy the three lines. The helper must set both the office code pref and the extra, since the activity may read either. For GZ002 I'll assert three rows through the existing awaitItems. I leave the GZ001 assertions as they are.